The network window's setup code is hard to read and review. Fonts are built with a bare style number instead of the named bold style. The drop handler accepts drops with a bare action number, and a comment is needed to explain what it means. Several casts convert values to the type they already have. None of this changes behaviour, but readers must decode constants and wonder whether the casts matter. Please clean this up so the code says what it means, with no change to how the window looks, how drops are accepted, how export works or how layouts place nodes.

Right now every font in the control panel and the two titled borders is built with a style argument of 1. That means bold, but only if you know the AWT constants. The drop handler calls event.acceptDrop(3) and has a two-line comment explaining that 3 is the copy-or-move action the DropTarget was registered with. The comment exists only because the literal says nothing by itself. I want to swap these literals for Font.BOLD and DnDConstants.ACTION_COPY_OR_MOVE. Those constants have the same values, so the rendered fonts and the accepted drop action stay exactly as they are. The comment then shrinks to one line that still notes why this action is the right one.

The second kind of clutter is redundant casts. The setup code casts displayLabel, freezeLabel, showLabel and layoutLabel to JLabel before calling setText, but the same variables call setFont directly. They are probably declared as JLabel already, and I'll confirm that in the field declarations before dropping the cast. In the export loop, kinaseInteraction is cast to BlastSearch for getSequenceId but not for getSequence, and the loop body assigns it from (BlastSearch) it.next(). That suggests the variable is already a BlastSearch, and I'll check its declaration too. In the circle layouts, the last ring's count is written as (int)(total - circle1Count …). The subtrahends are ints, so the cast is a no-op provided total is itself an int. I need to verify that. If total were a double, removing the cast would stop the code compiling rather than change a result, so the compiler will catch a wrong assumption.

I deliberately keep the (int) casts on expressions like total * circleRadius1/radius. Those may involve a real narrowing or truncation, and the comments describe the floor behaviour: with height 600, radii 270 and 240 and 10 nodes, the outer circle gets 5 and the inner gets 5. Touching them could alter placement, so they stay. I also leave the fully qualified java.awt.Font and javax.swing.border names alone. Shortening them is a separate cosmetic step and would make this cleanup noisier. Font is clearly usable unqualified, since the canvas border already writes new Font(...).

The one thing that can go wrong at compile time is the import for DnDConstants. The class implements DropTargetListener and uses drop events, so java.awt.dnd is probably imported already. I still need to look at whether it comes in by wildcard or as individual classes. If it's individual classes, I must add DnDConstants. No other file should need to change.

On edge cases, the export format has to stay byte-for-byte identical: sequence id, a tab, "phos", a tab, the sequence, then CRLF. An empty list must still leave an empty file. Only the cast on the id call goes away, so the same method runs on the same object. The same goes for every layout variant from two to five rings. The last ring still takes whatever the earlier rings leave over, so every node is still placed.

For tests, compiling is the main check. Beyond that, a test should confirm three things. The drop handler accepts with the copy-or-move action and loads only the first dropped file. Exporting a small interaction list produces the expected tab-separated lines with CRLF endings. A two-ring layout on a 600-high canvas with 10 nodes still splits them 5 and 5.